The argument order of ServerConfig's factory and constructor does not match the order the rest of the code uses: address and label are swapped, and offline sits in the wrong place among the boolean flags. Because neighbouring arguments share a type, a call in the wrong order still compiles and silently stores values in the wrong fields. Please align the order, and add a factory for building a new config with changed values that takes the same order.

Right now the private constructor and the static create both take server, deviceCode, label, address, then mode, secure and the flags in the order autoSync (passed as healthy), offline, showMap, notify, logging, secureMode. The wanted order puts address before label and moves offline after logging. Label and address are both String, and the flags are all booleans, so the compiler cannot tell a swapped call from a correct one. A mismatch between what callers assume and what the signature says probably shows up only as a label in the address slot or offline read as showMap. The constructor assigns by parameter name, so reordering the parameters keeps each field tied to its own value. The doc comment on create about healthy and secure still holds, because those parameters keep their places and types.

I reorder the constructor and create together, so create simply forwards its arguments in the same order. I add a second static factory with the identical order that just delegates to create, so there is one order to remember and one construction path. The risky part is every existing caller of create. They still compile after the reorder, so I have to go through each one by hand and make sure it now passes address before label and offline after logging. A test should build configs with distinct values through both factories and check every field, especially label against address and offline against showMap, notify and logging.